RedPacketCircleVG still depends on the player module's DrawUtils for its fill paint, and it uses the older ViewUtils.setOutlineRadius call. Other views are moving to the shared basic-utils paint helpers. This view should follow so it no longer depends on the player package and still clips as a circle.

Right now RedPacketCircleVG builds its paint with DrawUtils.getStrokePaint(Paint.Style.FILL), imported from com.albevo.player.v2.utils. Once the view has its size, it takes the shorter side as diameter and rounds its outline to half of that through ViewUtils.setOutlineRadius. ShineConstraintLayout is moving the same way, from DrawUtils.getPaint to PaintFactory.createDefaultPaint. So I switch this view to PaintFactory.createStrokePaint(Paint.Style.FILL) from com.albevo.sdk.basic.utils. That keeps the style argument, and the paint should come out the same, though I still need to confirm the factory matches the old defaults (antialias, color). I also move the radius call to ViewUtils.setCornerRadius with the same value, 1f * diameter / 2.

I should check that setCornerRadius still sets up outline clipping and does not just draw a background shape. If it doesn't clip, the children would spill past the circle. A non-square size such as 120x80 must still give a 40px radius. A quick test should pin down that radius and that clipping to the outline stays enabled.